On the Me screen, tapping the full-screen reminder switch, the "remind again" switch, or the global reminder switch (when notification permission is already in place) does nothing useful. The saved setting is copied from the row's current value, so it never changes, and the switch never moves. Each tap should turn the setting on or off, save the new value, and redraw the row. Analytics should still report "started" or "canceled" based on the state before the tap. The screen also has to keep building against the helper classes it uses, which have changed their interfaces.

In the reminder click listener, the ITEM_TYPE_REMINDER_ALERT and ITEM_TYPE_FURTHER_REMINDER branches assign `reminderSettingItemDataList[position].checked == true` to `RemindSettingData.unlockAlertReminderEnable` and `furtherReminderEnable`. Nothing in those branches ever changes `checked`, so the stored flag is rewritten with the value it already had. The log call picks "canceled" or "started" from that same unchanged value. In the ITEM_TYPE_REMINDER_TOGGLE branch, when `requestNotificationPermission()` returns false, `isNotificationToggleEnable` is copied from `checked` the same way. The comment above `changeReminderToggleMode` even states that this listener never changes the value. The calendar-aid branch already handles this correctly: it sets `checked` itself and calls `notifyItemChanged`. The other switches need to work the same way.

For the alert and further-reminder rows, I compute the new value as `checked != true` and store it. I keep the log decision reading the old `checked`, so the event names still describe what the tap did. Then I write the stored flag back into `checked` and call `reminderSettingAdapter.notifyItemChanged(position)`. Using `!= true` means a null `checked` counts as off, so the first tap turns the setting on. For the global toggle's non-permission path, I flip `checked` first, store it, call `changeReminderToggleMode()`, and then notify. That order lets the helper log "enabled" from the new value. I also rewrite its comment to say the toggle branch flips the value first.

When `requestNotificationPermission()` returns true, I leave the row alone and only call `changeReminderToggleMode()`, as the code does today. I don't know what that return value means for the permission flow. It is probably resolved elsewhere once the permission answer comes back, but that still needs a look.

I considered rebuilding the whole list through `updateData`, but that redraws every row for a single switch. I also considered reading the new state from the switch widget, but the adapter owns the widget. Keeping the row data and the stored setting as the single source, like the calendar branch, is simpler.

The helper classes have changed shape, so several call sites must follow. `UserInfoManager.isLogin`, `CalendarReminderManager.isCalendarPermissionsGranted` and `BackupUtils.isBackupEnabled` become function calls. The backup reset in `refreshView` becomes `BackupUtils.setBackupEnabled(false)`. This covers `onRequestPermissionsResult`, `tryToInsertCalendarAidReminder`, the backup and restore clicks, the ContentObserver, and the rows built in `updateData`. Cancelling the calendar reminder now calls `CalendarReminderManager.deleteCalendarEvent()`. `BaseCallback` must be instantiated with a constructor call. The drink-target, target-weight and height click handlers move into listener classes that take the fragment. Those classes need to reach `activity`, so the field becomes internal rather than private, and each still opens its alert through `activity.showDialog`.

A test should tap the full-screen and further-reminder rows from both off and on (including a null `checked`). It should check that the stored flag flips, that the row's `checked` matches the stored flag, that the row is redrawn, and that the logged event matches the state before the tap. For the global toggle with `requestNotificationPermission()` false, it should check that the stored flag flips and the "enabled" log follows the new value. It should also confirm that the drink-target, weight and height rows still open their dialogs.